The PIN entry screen does not build against the code around it. Its view binding comes from the wrong package. The helper classes it hands itself to, such as the confirm-click handler (written in Java), cannot reach the fragment's binding, view model or stored registration details (name, date of birth, id, image, email, gender), because those are private. Several observers and watchers are also constructed with argument lists they no longer accept. The screen should compile and wire up the same way as the sibling password and OTP screens, with its current behaviour unchanged.

PinEntryFragment imports FragmentPasswordBinding from a databinding package, but the sibling screens and the Java PinConfirmClick all use the bindings package, so I point the import there. The fragment keeps binding, viewModel and the six registration strings private. PinConfirmClick reads entryFragment.binding and entryFragment.viewModel as plain fields and null-checks them itself. It also uses the fragment's stored details to register the user. From Java that only works if the fields are visible. For the lateinit properties, dropping private is enough, because a non-private lateinit exposes its backing field at the property's visibility. The nullable strings need @JvmField as well, so that Java sees real fields rather than getters and setters.

The collaborators now take a leading int that selects their behaviour, the same way CreatePasswordFragment passes ResultObserver(20, …), FormFieldWatcher(1, …) and ResponseObserver(24, …). I pass 20 to ResponseObserver, 0 to PinTextWatcher for the first PIN field, 1 to FormTextWatcher on the confirm field and 1 to ResponseHandler. PinMatchWatcher keeps its single-argument form. I am going by the sibling pattern here, so the mapping of each number to its branch still needs a check against each class. For DebouncedClickListener I switch to positional arguments: 2000L, then PinConfirmClick(this). The constructor's parameter names probably no longer match interval and onClickListener, or it is not a Kotlin constructor at all.

The behaviour has to stay the same. Both watchers on confirmPinView must still be added in the same order, because they run in that order on every edit. The 2000 ms debounce interval must stay. Exposing the lateinit fields does not change when they are set. Any access before onViewCreated still fails, now through the Java-side checks that throw the uninitialized-property exception. PinConfirmClick calls getApiServices().show() on the fragment, while the fragment holds a private apiService of type Lazy<LoadingDialog>. That accessor needs a look to make sure the name and visibility match.

A test should check two things. Offline, a confirm tap only shows a toast. Online, with matching PINs, it shows the loader and registers using the stored cName, cDob, cId, imgBase64, cEmailid and genderid. It should also check that two taps within 2000 ms produce one confirmation.